The post list adapter for "my published posts" has local names with misspellings or confusing meanings. In the onBindViewHolder branches that parse post content there is a list of text snippets called `conents`. In the delete-post response handler there is a `jsonObect`. The image click callbacks name their index parameter `postion`, which reads like the adapter's own row position. These names make the code harder to read and search. They also make it easy to confuse the photo index with the row position. I want clear, correctly spelled names, with no change in behaviour.

The adapter binds two kinds of view holder, TZViewHolder and DSWDViewHolder, and both parse post content the same way. Each builds a JSON string from `getCONTENT()` and turns it into a `Content` bean with `JsonUtil.parseJsonToBean`. It then sorts the entries by type. Type "1" titles go into a text list, type "2" go into an image list, and type "3" goes to video. The first text entry fills `tv_content` or `tv_content_doc`. Otherwise that view is hidden. In both places the text list is named `conents`, a misspelling that hides what the list holds. I will rename it `contentList` in both blocks. The name `content` is already taken by the parsed bean, and `contents` by the JSON string in the DSWD branch. `contentList` does not collide with either and says the thing is a list.

The ImagerRVAdapter click callbacks are the riskier naming problem. `ItemClickListener(View view, int postion)` sits inside onBindViewHolder, where `position` is already the adapter row. `postion` differs from `position` by one letter, so a later edit could easily swap the row index for the tapped photo index. I will rename the parameter `photoIndex` in both listeners, the one using `arrayList` and the one using `imgLists`. It is an anonymous-class override parameter, so renaming it does not touch the `ImagerRVAdapter.OnItemClickListener` interface signature.

One thing must stay exactly as it is: the intent extra key `"postion"`. Activity_PhotoView probably reads that key by its literal string. If I corrected the spelling here, the photo viewer would silently open at the default index. So only the Java variable changes, and the string key passed to `putExtra` stays `"postion"`. Fixing the key would mean changing the reader in step, and I want this change confined to this file.

In the delete-post callback, `jsonObect` is only used to read `code` and `message`. Renaming it `jsonObject` is purely local. I leave the surrounding logic alone: the check against "200", `DialogUtils.closeDialog`, and `list.remove(pos)`.

Every rename is to a block-local variable or a parameter, so nothing outside these method bodies refers to them. I need to check that `contentList` and `jsonObject` do not shadow a field or an earlier local in the same scope. From the visible declarations, `content`, `contents`, `jString`, `video` and `imgLists` are distinct. I should still confirm there is no `contentList` field on the adapter, and compile to be sure. I will also avoid touching other spelling oddities, such as the `ItemClickListener` method name or the `getCONTENT` accessor, since those belong to other classes.

No behaviour change is intended, so the existing behaviour is what a test should pin. Binding a post whose content has a type "1" entry should show `tv_content` with the first title. A post with no type "1" entries should hide it. Tapping an image should start Activity_PhotoView with the `"list"` extra, and with `"postion"` equal to the tapped photo's index rather than the row position. A successful delete response should still remove the item. A quick manual check of opening a photo from a post at a non-zero row would also catch any mix-up between row and photo indices.